The About/version screen's view binding looks up every view by a hard-coded integer ID, such as 2131364048 for the title. These numbers only hold as long as the resource table never shifts. Adding or removing any resource can leave them pointing at the wrong view or at none, and the screen then crashes on a missing required view or wires clicks to the wrong element. They also give a reader no hint of which view is meant. The binding should refer to its views by their named layout IDs, so it stays correct across resource changes and reads plainly.

At the moment the AboutVersionActivity_ViewBinding constructor passes raw integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds navigate_title, tv_version, tv_version_tip, ly_version_check_updates, img_updates_reddot, right_arrow, ll_click_to_debug, ly_personal_ad_switch and tb_personal_ad_switch. It also looks up one view purely to attach onClick, and that view has no field. Each clickable view is stored in a viewNNNN field such as view1536 and gets a DebouncingOnClickListener that forwards to target.onClick. The only link between a number and a layout element is whatever the resource table happened to assign when those numbers were written.

That link is the problem. Resource IDs are assigned at build time, so any change to the project's resources can shift them. A stale literal then either fails the required-view check or, worse, finds a different view of a compatible type and binds it silently. The fix is to use the R.id constants the build produces, which always match the current layouts. That means importing com.zendevo.zendevo.R into the binding class. The Utils calls take an int either way, so nothing else about them changes.

I'd rather map each literal to its named ID than hoist the numbers into local constants or regenerate the class some other way. Local constants would keep the same fragility under a nicer name. Referencing R.id ties the binding to the layout directly and keeps the class in the same shape as the other binding classes getting the same treatment, like AboutActivity_ViewBinding and MaintainActivity_ViewBinding. The listener wiring, the viewNNNN fields and the description strings in the error messages stay as they are. Only the ID argument changes.

The delicate part is choosing the right constant for each number, because the field name is not a reliable guide. Here most fields share their ID's name. The method-only lookup, 2131362033, has no field to hint at it and resolves to btn_navigate_left. In the sibling bindings, wifiToogleBtn resolves to R.id.setting_wifi, and several IDs carry suffixes such as rl_gesture_setting_0a30. So I resolve each number against the current resource table rather than guessing from the field. The castView calls repeat the same number as their findRequiredView partner, so the pair has to get the same constant, or the error messages would name the wrong ID. The title number 2131364048 appears across files and should map to navigate_title consistently everywhere.

Beyond this file, every other binding that still uses literal IDs needs the same conversion and import, since a shift in the resource table breaks them all at once. Any place that compares against these numbers, such as a switch in onClick on view IDs, probably needs a look too, so it doesn't keep stale literals after the bindings move to names. The unbind method that clears these fields and listeners doesn't depend on the IDs and should need no change.

A test should inflate the screen's layout, construct the binding, and assert that each field is non-null and of the declared type. It should also check that clicks on tv_version, ly_version_check_updates, ll_click_to_debug, tb_personal_ad_switch and the left navigation button each reach target.onClick with that view. Finally, unbind should null the fields and detach the listeners. Running this after adding an unrelated resource would confirm the binding no longer depends on specific numeric values.